The job-list fragment is full of small leftovers that make it harder to read and trigger IDE and lint warnings. Lists and model objects are created and then overwritten on the next line. Casts repeat a type the view holder already returns. A `Message` is built and never used. The two popup buttons for `tv_ok` and `tv_cancel` are held in variables named after video actions. I want this noise cleaned up, matching the same tidy-up in the sibling fragments and activities, with no change in behaviour: job listing, sync JSON building and the popup must work exactly as before.

Several methods in this fragment follow a habit of declaring a variable with a fresh object and then replacing it at once. `localgetjoblist` makes an empty `ArrayList<Ban>` and then assigns `bd.SearchBy("service_type", 3)` to it. The cleanup after upload does the same with `problemList` and `peizhiList`. The adapter loop creates `new Ban()` and then overwrites it with `listcu.get(j)`. None of those first objects is ever read, so each is a wasted allocation and a misleading line. The fix is to declare and assign in one statement. Since the throwaway value is always replaced before use, whatever `SearchBy` or `get` returns, including null, reaches the rest of the method exactly as it does now.

`bantojson` is slightly different because `banList` is assigned in both branches of the `order_id == 0` check. I can leave it as a bare declaration and let definite assignment carry it. The `Ban ban = new Ban()` there is also just a placeholder. I'll make it a plain declaration as well, since it is probably assigned inside the loop before any read; the compiler will tell me if I'm wrong. In `problemtojson`, the `Problem problem = new Problem()` local appears unused. I can drop it, and a build will confirm nothing reads it.

In the adapter `convert` code, `tv_update` and `tv_cancel` are cast to `TextView` on the result of `holder.getChildView(...)`. Dropping the cast only compiles if `getChildView` returns `TextView` or is generic in its return type. That is probably true, given the sibling code relies on the same holder, but it needs a quick look at the holder class before I rely on it. In the sync handler, `Message msg1 = new Message()` is built and never sent. The same line is being dropped from `SuperiorFragment`, so I'll remove it here too. Its neighbouring `Log.e` and `dialog.setProgress(10)` calls stay as they are.

The popup near the end binds `R.id.tv_ok` and `R.id.tv_cancel` to `tvAddVideo` and `tvTakeVideo`. Those names were probably carried over from a video picker and say nothing about what the buttons do here. Renaming them to `tvOk` and `tvCancel` matches the ids. Their listeners, including `window.dismiss()` on cancel, stay untouched.

I am deliberately not restructuring the methods any further, for example by merging the repeated `SearchBy("update_flag", ...)` calls or extracting DAO helpers. The sibling classes get the same mechanical treatment, and keeping this one mechanical keeps the review trivial and the risk near zero. After the edits I need to check whether `ArrayList` is still used elsewhere in the file, and whether the `Message` import is still needed by the handler, so I don't leave or wrongly remove imports.

Since nothing should change behaviourally, testing means comparing before and after. A sync run should produce the same JSON from `bantojson` and `problemtojson` for both `order_id == 0` and a specific order. The list should show the same update and cancel labels for each `update_flag` case. The popup's confirm and cancel buttons should still do what they did. A clean compile with no new warnings is the main guard for the cast and definite-assignment changes.